Connectivity checks in the purchase flow currently go through `ActivityHelper.isOnline`. The network check should come from a single, dedicated networking helper so that every screen answers "is the device online?" the same way. Behaviour should not change: an offline pending purchase is still cancelled and the user is told.

In `BuyBookActivity`, when a controller exists, the code first checks whether the device is offline and whether a pending purchase exists. If both hold, it calls `controller.cancelRequest()` and tells the user, so no connecting or error dialog is left open. That check relies on `ActivityHelper.isOnline(this)`. The same check appears in `PaymentActivity.requestEditCreditCard`, and that file is also switching its logging to Timber. The goal is to pull network detection out of the general activity helper and into `NetworkUtils.hasInternetConnection`.

I'm swapping the call and its import one for one, keeping the negation and the `getPendingPurchase() != null` condition exactly as they are. The ordering comment stays accurate. I still need to confirm that `hasInternetConnection` has the same meaning as `isOnline`. For example, a device that is connecting but not yet connected must not flip the result, or pending purchases could be dropped or kept differently. A test should cover both cases: offline with a pending purchase cancels the request, and online with a pending purchase leaves it alone. I should also search for any other callers of `ActivityHelper.isOnline`.